The Base64 helper on the encryption class has an odd numbered name for its decode function, while its partner is simply called `encode`. The pair reads as though a second, different decoder exists, and anyone calling it from elsewhere has to remember the suffix. I want the decoder named plainly to match `encode`, with every caller in the project updated. Decoding must behave exactly as before. That covers personal keys, team keys and the legacy salts. The goal is only to make the API clearer and less error-prone for people working in this code.

The companion object `Base64Codec` on `EncryptionHelper` has two functions. One is `encode(buffer)`. The other is `decode2(message)`, which calls `Base64.decode(message, Base64.DEFAULT)`. Nothing about it is a second version of anything: there is a single decoder, and the numeric suffix only makes readers wonder whether another `decode` exists with different semantics. The comment above the object already describes the two functions together. Encoding with `Base64.DEFAULT` inserts line breaks and decoding ignores them, so the names should be symmetric.

Within this class the decoder is used in several places. `decryptPersonalKeys` decodes the encrypted private key before checking that the ciphertext version is 4. It also decodes the public key for the `KeyPair` and the encrypted personal key. The path that decrypts a key with the stored personal key pair decodes `key.encryptedKey`. The team-key path decodes both `it.encryptedKey` and `it.encryptedWith.publicKey`. The two legacy initialisation routines each build `decodedSalt` by joining the decoded cipher salt with the decoded HMAC salt. Each of these becomes a call to `decode` with the same argument. The function body stays exactly as it is, so the bytes handed to the crypto systems do not change.

I am doing a straight rename rather than adding `decode` and keeping `decode2` as a deprecated alias. An alias would suit a widely consumed public API, but this is an internal helper with a small set of callers that I can update in one pass. Keeping the old name around would preserve the confusion I am trying to remove. Other files in the project probably reference `EncryptionHelper.decode2` or `Base64Codec.decode2` as well, so I need to search the whole codebase and update those callers together. Otherwise the build breaks.

One thing to check before renaming is name resolution. Inside the class, an unqualified `decode` resolves to the companion member. If `EncryptionHelper`, or something it inherits or imports, already declares a `decode` with a compatible signature, the call sites could bind to the wrong function or become ambiguous. I need to confirm that no such member exists. I also need to check that no wildcard or explicit import of another `decode` shadows it in the files that call the helper. The Android `Base64.decode` call is qualified by its class, so it is not affected.

Behaviour should be identical, so a test mainly needs to guard the helper itself. A round trip through `encode` and then `decode` should give back the original bytes. Decoding input that contains line breaks should give the same result as decoding it without them. It would also help to check that concatenating two decoded salts gives an array whose length is the sum of the two parts, since the legacy paths rely on that. Android's `Base64` probably requires a Robolectric or instrumented test environment, so the test setup needs a look. Beyond that, a full compile of every module is the real check that no caller still uses the old name.